When a manually entered address is refused because it is not private or has a bad port, the app records a redundant refusal summary on top of the message it already shows. The ready screen's safety note also embeds the found count, which is already displayed elsewhere. Both should show the plain message only.

In the manual-connect guard, an input whose port fails to parse, falls outside 1..65535, or whose IP fails isPrivate first calls summary with sum_refused and then calls start with manual_not_private before returning. The summary duplicates what start already tells the user, so I drop the summary call and keep start as the single report. The check itself and the 5555 default port stay as they are. Separately, the Screen.Ready built for a connected device formats safe_note with count. Since count is already passed as its own field, I format safe_note without arguments when count is above zero, and found_nothing_left stays for zero.

Other files have to follow. The safe_note resource in every locale must lose its placeholder, or formatting with no argument will probably break. sum_refused may become unused and need removing. A test should confirm that a public or malformed address produces only the manual_not_private message and no summary, and that the ready text has no number in it.